The try-live video application screen does not compile. It imports its photo adapter and view model from a package that does not provide them. It also calls methods on Glide's request builder and on the coroutine `Dispatchers` object that neither library offers. The screen should build again and work as intended: the banner and the picked video show their first frame as a thumbnail, and video compression and the follow-up credential request run off the main thread. Once an upload finishes, the UI updates on the main thread. Every try-live screen should use the same shared adapter and view model.

Right now the activity imports `TryLiveAdapter` and `TryLiveViewModel` from `trial`, and other try-live screens import them from `trylive` or `viewmodel`. None of these resolve to a real class, so the screens do not agree on where the classes live. The Glide chains call `.l()` before `.load(...).frame(0L)`. The coroutine launches use `Dispatchers.b()` and `Dispatchers.c()`. These names are unclear and do not match anything in Glide or kotlinx.coroutines, so the file cannot build.

I'm putting a single `TryLiveAdapter` and `TryLiveViewModel` under `com.welleno.live.model.ui.trylive` and pointing every try-live screen there. The adapter needs `addItem` and the other helpers the screens call. The view model needs `requestSts` and the apply calls. I'd rather not keep a per-screen copy, because the photo row and the application request are the same everywhere.

For Glide, the intent is clearly a still image from a video. `asBitmap()` is the builder step that makes `.frame(0L)` meaningful, because the video frame decoder produces a bitmap for the `ImageView`. For the dispatchers, it depends on the call site. Compression, and the code after compression succeeds or fails, only sets `videoPath` and suspends on `viewModel.requestSts()`. That should be `Dispatchers.IO`. The upload callback calls `hideDialog()`, adds image tiles, changes view visibility and starts Glide into `binding.addVideo`. All of that touches views, so it must be `Dispatchers.Main`.

One ordering has to survive. The existing comment says `videoPath` must be set before the STS request, because the upload reads it, so the assignment stays ahead of `requestSts()` inside the same launch. Other files in the module have the same unresolved names, such as a gesture listener's dispatcher and the billing helper's coroutine imports. They need the same treatment so the module builds as a whole, and any remaining callers still need a look.

To test this, first check that the module compiles. Then confirm that the banner shows the sample video's first frame. After a compression success, `videoPath` should hold the compressed output before STS is requested. A compression failure should still trigger `requestSts()`. After an image upload, the dialog should close and the new tile should appear without a wrong-thread crash.